The category edit screen's helpers for renaming, changing the icon, archiving, deleting, merging and converting a category no longer fit the reworked category data access layer, whose lookup and subcategory calls have changed. These helpers need to follow the new API. Also, deleting a category or turning it into a subcategory removes that category's subcategories in a roundabout way: it reads the live subcategory stream once and then deletes each entry separately. The subcategories should be removed together in one step, and every edit, delete, merge and convert action should behave exactly as it does today.

Every helper in this file first looks up the current category through `categoryDao.getCategory(categoryId)` and returns early when it gets null. `deleteCategory` and `convertToSubcategoryOf` also call `getSubcategories(categoryId)`, which returns a Flow. They take one snapshot of it with `first()` and then call `deleteSubcategory` on each item. That is a per-row loop over an observable query, used for what is really a one-off bulk operation.

The DAO is changing shape, and the ViewModel already follows it. The single-category lookup is now `getCategoryById`. The observable list is now `getSubcategoriesFlow`, which feeds the `subcategories` LiveData. Because of that, the old names used here probably no longer resolve. I could keep the snapshot-and-loop approach by switching to `getSubcategoriesFlow(...).first()`. But collecting a Flow only to delete its rows is wasteful. It issues one delete per subcategory, and it ties a write path to an observation API. A single DAO call, `deleteSubcategoriesOf(categoryId)`, says what I mean and turns into one statement. I still need to check that the DAO declares it and that it filters on the subcategory's category id. Once it exists, `kotlinx.coroutines.flow.first` is unused in this file, so the import goes.

Ordering is the main edge case, and I keep it unchanged. In `deleteCategory`, transactions lose their category first, then the subcategories go, then the category row. In `convertToSubcategoryOf`, the new subcategory is inserted under the target, and `moveTransactionsToSubcategory` runs before the old subcategories are removed. That way, transactions that pointed at those subcategories are re-pointed before the rows disappear. A category with no subcategories should simply make the bulk delete a no-op. A missing category still returns before anything is touched. `mergeInto` moves subcategories instead of deleting them, so only its lookup changes. The rename, icon and archive helpers likewise only switch to `getCategoryById`. The comparison in `renameCategoryFromInput` that skips the update when the name is unchanged stays as it is.

Other parts of the project move with this rework. The ViewModel's imports and lookup are updated. The category dialog listener now navigates through the NavController with explicit destinations. Any other caller of the old DAO names still needs a look.

A test against an in-memory database should check several things. Deleting a category that has several subcategories leaves none of them and nulls the category on its transactions. Converting to a subcategory moves every transaction, including those that were on the old subcategories, to the target and the new subcategory, and leaves no orphaned subcategory rows. A category with zero subcategories deletes cleanly. Calling any helper with an unknown id changes nothing and does not set `notFound`.